When a floating tool (calculator, compass, stopwatch and the rest) is opened from the category list after something was opened from the favourites screen, the new window can pick up the favourites screen's position and size instead of the one the category screen just worked out for it. The category screen also no longer matches the current window-launcher API or the grid layout manager's span-count method. The category list should build and run again, and every window opened from it should reliably use the category screen's own geometry, whatever was opened before.

Today the category screen works out windowX, windowY, windowWidth and windowHeight for each tool in onClick, sets serviceId, and then calls ActivityLauncher.launch with the service class. Each service reads its geometry back in its layout-parameters method. In BMIservice that method branches on nortenex_FavouriteActivity.serviceStarted == 1: if set, it uses the favourites screen's startX, startY, endX and endY; otherwise it uses the category screen's four fields. onClick never touches that flag, so once the favourites screen has set it, it stays set, and every later window opened from the category list gets the favourites geometry.

The fix for the geometry bug is to clear the flag at the top of onClick, before the label branches. That covers every tool, Torch included, with a single assignment instead of one per branch. It also means a click on a label that matches no branch just clears the flag and opens nothing, which is harmless. I also considered passing the geometry to each service explicitly instead of through shared static fields. That would be cleaner, but every service already reads these statics, so changing the handoff would touch all of them for no gain here. Where the favourites screen sets the flag back to 1 still needs a look, to confirm it does so before each of its own launches and not only once.

The services are being moved to the base class de.a_2, with its one- and two-letter method names. Compass and Countdown currently branch on openedFromFavourite and pass windowWidth and windowHeight in the x and y positions, with minWindowWidth and minWindowHeight as the size. Those move to the same serviceStarted check and to the windowX, windowY, windowWidth, windowHeight order that BMIservice uses. Otherwise clearing the flag here would fix some tools and not others. The remaining services, such as the torch, calculator, mirror and stopwatch, probably need the same alignment, and I need to check each one. The favourites database helper calls also move to insertFavourite and deleteFavourite.

On this screen, every launch call changes from ActivityLauncher.launch to ActivityLauncher.show with the same three arguments: context, service class and serviceId. show is probably the entry point that starts the service and displays the window for that id, but I need to confirm its signature and that it creates the window rather than only showing an existing one. The serviceId values are meant to be distinct, and they stay as they are. The geometry expressions per tool stay untouched.

Separately, the span count for the divider comes from g.g(), and it is unclear what that method is. GridLayoutManager exposes getSpanCount, and g is built with one span, so the divider gets 1. That matches the single-column manager later set on the RecyclerView. That manager is a new instance, separate from g, and I am leaving it that way.

A test should open a tool from favourites, then open a different tool from the category list, and check that the second window's position and size equal the category values, for example a Calculator width of screenWidth/5*3 and height of screenHeight/9*5, not the favourites ones. It should also do this for Compass and Countdown, because their argument order changes. Finally, it should confirm the divider decoration receives a span count of 1.